Every Robolectric test class for the friend and chat screens names the same test application in its own annotation. Each new test has to copy that boilerplate, and one that forgets it runs with a different application. These tests should get the application from one shared setting for the whole module.

Right now ChatTest, like FindFriendsTest, RelationTest, TeamTest, LocationTest and the other friend-module tests, carries `@Config(application = SimpleApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. It also imports both `SimpleApplication` and `Config` for that one line. A shared base class would hide the annotation, but every test would still have to extend it. I'd rather declare the application once at module level, probably in the test resources' Robolectric configuration, which I still need to set up and check. Then each class can drop the annotation and both imports. ChatTest keeps its `RuntimeEnvironment` and `ShadowActivity` imports, because it still uses them.

The new tribes-side ShowcaseAlbumTest keeps its own `@Config`. That is a separate module, so the module-level setting has to cover only the friend module's tests. Nothing in the test bodies should change, except one added header assertion in ContactListTest. The existing tests, ChatTest included, must still run against `SimpleApplication`. A quick check that `RuntimeEnvironment.getApplication()` is a `SimpleApplication` would prove the shared setting is picked up.